Each time the fashion campaign list gets new data, the new campaigns are appended to the old ones rather than replacing them. Cards duplicate, and heroes can end up after normal items. Each data load should show exactly the campaigns just supplied, with a single hero first.

In FashionCampaignRecyclerView, setData walks the incoming listObj, cast to DealCampaignsData, and takes the first hero into listHeroFashion. The rest go into listFashion. It then appends both lists to this.listObj. None of the three lists is ever emptied. So on a second call, listHeroFashion already has one entry, and every new hero falls through to listFashion. The old entries also stay at the front of this.listObj. The span lookup, getItemViewType and onBindViewHolder all check position < listHeroFashion.size(), so a stale hero and duplicated cards get rendered. The comment even notes that nothing clears the lists.

The fix is to clear listHeroFashion and listFashion before the loop, and this.listObj before refilling it. Rebuilding into new fields would also work, but clearing keeps any existing references valid. One thing I still need to check is whether the parameter listObj and this.listObj can be the same list. If they are, clearing this.listObj after the loop is still fine, because the items by then sit in the two temp lists. A test should call setData twice and check that the second result holds only the second input, with one hero first.